Adding music to a trigger's timeline, when a timeline behavior already exists, adds that same behavior to the trigger's events a second time. This duplicates it in the exported JSON. Separately, replacing or trimming music keeps the old file path on the feature item. Both should produce a correct trigger.

When no timeline behavior holds music, the code builds a loop of a musicStart notify, the music feature, a musicEnd notify and a goto back to musicStart. It does this inside `timelineBehavior`, which is either the one already seen or a fresh one. It then always calls `trigger.events.add(timelineBehavior)`, so a reused behavior ends up in the events list twice, and `triggerToJson` probably serializes it twice. I'll add it only when no event is the same instance. I check with `===` and not `contains`, because these are probably data classes with structural equality, and a different but equal-looking event must not block the add. The comment needs updating to say only a new behavior is added.

In the later block that rewrites `featureItem`, range, duration and maxRange are set to the new values, but `path` is left alone. The item still points at the old file, not `finalMusicPath`, so I'll set it there. Tests should cover three things. Adding music to a trigger that already has a timeline behavior must leave exactly one copy of it in the events. A trigger with no timeline behavior must still get a new one. After the edit, the feature item's path must equal the final music path.